The preview screen's ViewModel is wired with a topic lookup use case, but it now needs to toggle a topic's selection state rather than fetch it. As things stand the DI definition hands PreviewViewModel the wrong dependency, so the preview screen either cannot be constructed or cannot toggle selection. The definition should supply what the ViewModel now expects.

The ViewModel definition in ArticleViewModelDefinition2 resolves PreviewFragmentArgs from parameter index 0 of the ParametersHolder, then pulls GetTopic out of the scope and passes both to the PreviewViewModel constructor. PreviewViewModel's second constructor argument is probably now ToggleTopicSelection rather than GetTopic, because the preview screen's job has shifted from reading a topic to flipping its selection. If that is so, the definition no longer matches the constructor and fails to compile, or it hands over a use case the ViewModel no longer uses.

I plan to keep the argument resolution exactly as it is, with args still taken from index 0 so callers need not change, and to swap only the scope lookup and cast over to ToggleTopicSelection. I also want to fix the doc comment and the import. I still need to check that ToggleTopicSelection is registered in the Koin module, because otherwise scope.get throws at runtime. A module verification test, or a test that builds PreviewViewModel through this definition, should confirm it resolves.